The hand-built list rows and the tab bar convert dp to pixels and decode their embedded images through a general helper class, while screen-unit conversion is meant to go through one shared screen adapter across the app. This card row, the download row and the tab bar should size themselves that way, and should load images through the current drawable loader. Every margin, size and max width must stay the same on screen, so the rows and tabs look identical after the switch. A plain download-list row with a cover, corner badge, title, subtitle and action button is also needed.

This view is a fixed-height card row. The outer view gets a 6dp padding on left, top and right and none at the bottom. The layout params that fix the card at 78dp are built early and applied when the inner container is added. Inside, a 53dp icon sits 8dp from the left, vertically centred. The text column sits 8dp to its right and holds name, summary and a third line. Name and summary are capped at 146dp, the third line at 186dp. A 59 by 25dp button sits 6dp from the right edge. Every one of these goes through AppUtils.dp, and the three images, the nine-patch background, the icon and the button background, come from AppUtils.drawable.

The need is about consistency, not a visible bug. Dp conversion should live with the shared screen adapter the rest of the app uses, not in the general helper, and the drawable loader in AppUtils is now reached as loadDrawable. So each AppUtils.dp call becomes ScreenAdapter.dpToPx with the same context and the same float, and each AppUtils.drawable call becomes AppUtils.loadDrawable with the same EmbeddedData field. I keep the arguments exactly as they are so the layout reads the same. I still need to confirm that dpToPx rounds the way the old helper did. A one-pixel difference on the 78dp height or the 53dp icon would show on some densities.

I could leave AppUtils.dp in place as a thin forwarder and touch no callers. That would leave two names for one thing, and new views would keep picking the old one. Updating the call sites directly makes the screen adapter the only path. The import goes next to the app.galvelin one.

A few things must stay as they are. The 3px bottom padding on name and summary, and the 1, 0, 1, 1 padding on the button, are raw pixels on purpose. The existing comment already says the 3px gap thins out on denser screens. Turning those into dp would change the look, so that is out of scope here. The ids 0x32345674 and 0x32345670 and the RIGHT_OF rule that ties the text column to the icon stay put, and so do the unfocusable icon and button that let the row take clicks.

The same swap is needed in TabBarView, which has the 45dp header, the 21dp search button with its 11dp margin, 35dp tabs and a 40dp foot strip, and in DownloadItemView, which has the 89dp row, its 17 and 11dp padding, the 63dp icon and the 33dp text rows. DownloadItemView also takes AppInfo from its app.galvelin.info package now. The new AppItemView builds its row with ids 1 to 5, which ItemAdapter looks up, and it uses the screen adapter and loadDrawable from the start. Other files probably still call the old helpers, and a search for AppUtils.dp and AppUtils.drawable should find them.

A test should inflate this view under a few density settings. It should check that the card height, icon size, button size, margins and max widths equal dpToPx of 78, 53, 59 by 25, 6, 8, 146 and 186, and that they match what the old conversion gave. It should check that the three drawables load as non-null, and that the raw-pixel paddings are unchanged.